Local broadcasts in the parent app go through a project-local `LocalBroadcastHelper` wrapper. We want `ParentReportMainActivity` and the services and utilities that share its broadcasts to use AndroidX's `LocalBroadcastManager` directly. That removes a needless indirection and keeps all in-app broadcast traffic on one dispatcher.

Right now `ParentReportMainActivity` registers `resultReceiver` with an `IntentFilter` through `LocalBroadcastHelper.getInstance(this)` and unregisters it the same way. The senders it listens to, such as `GetNowUsageService`, `PowerCheckService`, `CurrentLocationService` and `NotiUtil`, use that helper too. A local broadcast is delivered only within one manager instance. So if I switch only some of these callers, broadcasts sent through one manager never reach receivers registered with the other, and delivery breaks silently. That is why every sender and receiver has to move together.

The call shape is the same on both sides: `getInstance(context)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The swap is just the import and the class name, and the `resultReceiver?.let` null guard stays as it is. I still need to search for any other `LocalBroadcastHelper` users and confirm the androidx localbroadcastmanager dependency is declared. `CurrentLocationService` also moves its logging from `AppLog` to `ZemLog2`. A test should check that a broadcast sent from the services still reaches the activity's receiver and that it stops arriving after unregistering.